The donation screen's view model still relies on a set of helpers from the com.example package. These are StateLiveData with stateLiveDataOf and its odd `j` setter, the AlertState wrapper for one-shot events, and ResourceProvider. Other screens, such as home, splash and lock vehicle, are moving to the app's own LiveData extensions, its own Event type and its own ResourceProvider. The donation screen should move the same way. Its behaviour should not change: content, products, tip options, the legal note, the payment-enabled flag, the selected payment method and the post-payment event should reach the fragment exactly as they do today.

Today DonationViewModel holds its UI state in StateLiveData fields, each built with stateLiveDataOf(null). The public name of each field is just an alias of the same mutable instance: note, isPaymentEnabled, selectedPaymentMethod, tipOptions, products, content and singleEvent. loadContent writes through a method called `j` inside viewModelScope.launch. It fills content, then products, then a Triple of low, medium and high tips. The merge step writes the legal text with `j` and also sets the noteText ObservableField. The payment step emits AlertState(true) after makePaymentUseCase returns, and the fragment pops its back stack on true. What `j` does inside is unclear from its name. Within this class it is only ever used as "set this value".

The rest of the presentation layer is moving off the com.example helpers. HomeViewModel now declares MutableLiveData fields built with mutableLiveDataOf from com.daltarix.musteri.presentation.extension. It uses Event from presentation.ui.base.viewmodel.event and ResourceProvider from presentation.util. SplashViewModel and LockVehicleViewModel move to the same Event type, and LockVehicleViewModel moves away from AlertState. If this view model keeps the old types, the donation screen is left as the odd one out, and its fragment has to handle AlertState when everything else uses Event.

The plan is to make each field a MutableLiveData<T> built with mutableLiveDataOf(null). I keep the alias pattern so that anything reading note, content, singleEvent and the others still gets the same instance. The `j` calls become plain `.value =` assignments. The extensions file also offers emit and emitAsync, which other view models use. Every write here happens inside viewModelScope.launch, which probably runs on the main dispatcher, so a direct assignment is the simplest choice and matches how these values behave now. I still need to confirm that viewModelScope's dispatcher really is Main for these use cases. If any of them switches context without switching back, `.value` would be set off the main thread and would fail, and emitAsync would be the safer option. The AlertState(true) emission becomes Event(true). The ResourceProvider import moves to the presentation.util package. The AlertState, StateLiveData and stateLiveDataOf imports go away, and HomeViewModelApi, emptyIfNull and orZero stay where they are.

A few edge cases need care. The comment on content says it stays null until loadContent finishes, and the fragment relies on that null to decide whether to load. So mutableLiveDataOf(null) must really leave the value null rather than some default. I should check the extension's nullability, because the type parameters here are non-null, like MutableLiveData<String>, but the fields are seeded with null. Event must keep its consume-once semantics, so that after a rotation the fragment does not pop the back stack a second time. Missing selections still go through emptyIfNull and orZero.

Beyond this class, DonationFragment and any data-binding layout that observes these fields probably need updating. Wherever the fragment unwraps AlertState, for example through its content accessor, it should switch to the matching Event accessor. Binding expressions against these fields should keep compiling, since MutableLiveData is still a LiveData. I also need to check for any DI module that passes the old ResourceProvider to this class.

Tests should cover four things. content stays null before loadContent and then holds the use case's result. products and tipOptions match content, with the triple ordered low, medium, high. The merge step sets both note and noteText to the legal text. After payment, singleEvent holds an Event whose content is true and which can be consumed only once.